The picture page misbehaves in two ways. A picture URL whose last path segment has no dot breaks the page or takes the wrong name. The dp-to-pixel helper also gives sizes that are far too small on dense screens. The wanted outcome is that any URL works and that sizes scale correctly with screen density.

Right now `ext` is taken with `url.substring(url.lastIndexOf("/") + 1, url.lastIndexOf("."))`. If the URL has no dot, the end index is -1 and substring throws. If the only dot comes before the last slash, as in a host name, the end index is smaller than the start and it also throws. I want to cut the last path segment first. Then I drop the extension only when that segment contains a dot, and otherwise keep the whole segment. Doing it this way covers both bad cases without adding index arithmetic. A segment like "name" gives "name", and "a.b.jpg" gives "a.b".

`dpToPx` divides dp by density, which is inverted, so on a density-2 screen 10dp comes out as 5 px. Multiplying by density and rounding with the existing +0.5f fixes it. Callers that were tuned around the wrong value probably need a look. A test should cover a URL with no extension, and it should check that `dpToPx` returns roughly dp×density.